When a user signs in with favorites saved on the device and the account refuses to take them, the device favorites are lost. Sign-in sync then replaces them with whatever the account holds. A rejected upload should leave the local favorites as they were.

Right now syncWithAccount collects the locally kept listing and building favorites. If there are any, it calls favoriteUseCase.execute with them and ignores the result. It then fetches the account's favorite listables and calls dbHelper.resetFavs, which overwrites the local tables with the account's lists. So when the upload fails, the reset still runs. Any favorite that exists only on the device is wiped, because the account never stored it. The fix is to check the result. If the upload was attempted and came back as Completion.Failure, I return before fetching and resetting. When there is nothing to upload, the flow stays the same, and the existing early return on a non-success fetch also stays.

One tradeoff: on failure the device won't pick up account-side favorites either. That seems better than losing data. A later sync can pick them up.

The test should favorite listing 41 on the device. The account holds 42 and refuses writes. After signIn, 41 must still be favorited.